In the wrong-question screen's option tap handler, the loop that clears earlier selections names its variable `entity`, the same name as the question entity whose `getQuestiontype()` picks the selection mode. This hides the question or clashes with it, and makes the handler hard to read. Both names should be distinct, with no change in behaviour.

When an option is tapped, the handler checks `entity.getQuestiontype()`. Type 0 and type 2 loop over `answerAdapter.getData()` to clear every option, then select the tapped one and refresh the whole list. Type 1 toggles the tapped item and calls `notifyItemChanged`. The loop variable in both single-select branches is also named `entity`. Inside the loop that name hides the question entity. If `entity` is a local variable or a lambda parameter in the same scope, Java probably rejects the redeclaration outright. Either way, a reader cannot tell at a glance which object `setSelect(false)` acts on.

I am renaming only the loop variable, to `answerEntity`, in both the type 0 and type 2 branches. The outer `entity` keeps its name because the type checks depend on it. The loop bodies do the same thing as before. The type 1 branch needs no edit. Other screens are getting similar renames of vague names (`id`, `bb`, `label`). A test should confirm that tapping an option still leaves exactly one option selected for types 0 and 2, and still toggles the option for type 1.